The toolbar and dialog API in the shared UI library has moved to Kotlin properties. Click handlers are now assigned as properties (`onLeftIconClick`, `onRightCustomButtonClick`), not passed to setter methods. The locations main screen still registers its back action the old way. It needs to follow the updated API so it compiles and back navigation keeps working.

In the locations main screen, the toolbar is configured inside an `apply` block. For both the partner-location case and the search-result case, it sets the title and BACK state, calls `setOnLeftIconClick` with a lambda that invokes `presenter.onBackPressed()`, and then sets the back drawable. The CLMToolbar API now exposes the left-icon handler as an assignable property, `onLeftIconClick`, so the setter-style call probably no longer resolves. The same migration is going on across other screens and dialogs.

The fix is to assign the lambda to `onLeftIconClick` in both branches. The lambda body and the order of the calls stay as they are. I'll keep `setTitle`, `setState` and `setLeftCustomIcon` as method calls, because the other migrated screens still use them. It's worth checking whether anything else in this file calls old setters on the toolbar, and that Kotlin settles `onLeftIconClick` on the toolbar, not the outer view, inside `apply`. A test should confirm that tapping the left icon still calls `presenter.onBackPressed()` in both location-type branches.